If the player screen is left (for example by pressing Home) while the start decision is still pending, the title later loads and starts playing in the background. When the answer arrives after the player has left the screen, the title should load paused, so nothing plays unseen.

Today TvPlayerActivity.onStop runs TvPlayerInitializer with kind 3, which stops the player from playing on once the activity leaves the screen. That only covers a player that is already loaded. The start decision is asynchronous and runs under loadJob in SubtitlePlaybackController. When it answers later, it calls streamLoader.open(start, start.sources, true), which hard-codes playWhenReady. So a slow answer that lands after onStop still starts playback. I will give the controller a visibility flag that defaults to true. onStop clears it, onStart sets it, and the open call passes it in place of the literal true. The flag belongs on the view model because the coroutine outlives the activity's callbacks. Both callbacks keep the existing launchRequest guard.

Returning to the screen sets the flag back, so a decision that arrives after the player comes back starts playing normally. The test makes the media host slow, sets up the activity, and then pauses and stops it. It waits until a media item is loaded and asserts that playWhenReady is false.